The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the requested type, so these casts are redundant and clutter the code. Please remove them across the bindings without changing how views are bound or how missing views are reported.

Each `bind` method looks up ids one at a time. It assigns each result to a typed local such as `LinearLayout lnNoData`, `RecyclerView rcvCompareList` and `RelativeLayout rlBanner`, and breaks out of `missingId` on the first null. `findChildViewById` is probably declared generic over `View`, so the compiler infers the return type from the assignment target. That makes a hand-written cast like `(LinearLayout)` redundant. The fix is simply to drop the casts and rely on inference. I don't want a different lookup such as `rootView.findViewById`, because that would change the helper's search behaviour.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, not the missing-view error. The lookup order and the null checks stay exactly as they are. The same edit applies to the other binding classes. A test should check three things: all fields bind when every id is present, the first missing id is still the one reported, and a mistyped view still throws.